The game test suite repeats the same navigation steps in several places. One test re-implements the "new game up to the tournament map" sequence that the match setup helper already contains. Another test spells out the title → main menu → play menu presses by hand instead of using the existing play-menu helper. The shared Game test helper also has duplicated pixel-reading code and an unused field setter. The duplication should go so that a change to the menu flow only needs fixing in one place.

The match setup helper, startMatch, does two things. It starts a new game from the play menu, choosing 2 if state 17 appears, and waits for state 10 with substate 2. It then presses FIRE, waits for state 4 and closes the message. newGameGoesThroughTheMapIntoAMatch needs only the first half, because it checks borderImage and gameState()[24] while sitting on the map, so it copies those lines verbatim. I'll split the first half into a private toMap helper and have startMatch call it followed by the FIRE/match steps. That keeps startMatch's behaviour for every other caller. The map test calls toMap directly. Parameterising startMatch with a flag would be the other option, but a separate helper reads more plainly.

Further down, a test goes back to the title with go(0) and then does CONFIRM, waits for state 3, chooses 1 and waits for state 8. Presumably that is what toPlayMenu does. I should check that toPlayMenu works when starting from the title screen before replacing those lines. The assertion on gameState()[18] right after has to stay.

In the Game helper, pixel and imagePixel each build a one-element array and call getRGB. I'll move that into a private rgb(Image, x, y). setField seems to have no remaining users, so I'll delete it after a project search. The existing tests then pin the behaviour: the map state values, the match state 4 and the pixel checks should all still pass unchanged.